With ads turned on, the browser's search (download) button and the home shortcuts do not reliably take the user on. Whether the interstitial shows and is closed or fails to show, the user should land on the parse screen for the page they are on now. That means its own address, and its videos only if it has any. A home shortcut should still open its site. A failed ad should be replaced so the next tap has one ready. After the browser fragment's view is recreated, shortcuts should load into the new view. Today these paths can stall or act on stale state.

The browser fragment gates two actions behind an interstitial: the download button, which opens ParseUrlActivity with the page's website and, when any were caught, its videos, and the home shortcuts such as the Vimeo tile. I suspect the continuation is tied to the ad's callbacks in a way that misses the failed-to-show case. It may also capture the page and video list at the wrong moment, so a second search could carry the first page's videos. I still need to confirm exactly where the state is captured. The fix I want is simple to state: every ad outcome, whether shown and dismissed or failed to show, ends by doing the action for the page that is current at tap time. A failed ad is also dropped and a new one loaded.

A related problem is fragment view recreation. If the fragment keeps a reference to the WebView from its first view, then after a detach and attach the shortcuts would load into a view that is no longer on screen. Loads should go through whatever WebView the current view owns.

To exercise ads in tests I need an ad that actually fills. That comes from a shadow of InterstitialAd, ShadowFilledInterstitial. It answers each load on the main looper with an ad that either fails to show or shows and is dismissed immediately, and it counts loads. The BrowserTest case enables AdConfig.adEnabled. The test has three parts. On the first page a caught video appears, and the test checks that one video reaches the parse screen. A second page with no videos must produce an intent whose website is that page and that has no "videos" extra. Then, with showFails set, both a search tap and a Vimeo shortcut must still go through, and loads must rise by exactly two, one replacement per failure. The `visit` helper mimics a real load: navigation, onPageStarted, and a resource, so page tracking behaves as it does in use.

Because adEnabled is static, restore() has to put it back to false. Otherwise a failing assertion would leak ads into later tests. The DownloadScreensTest case covers the same failure path on the download list. It resets the flag in a finally block.

The recreation test needs no ads. It taps Google, detaches and reattaches the fragment with commitNow, taps Vimeo, and then checks two things: the web view is shown, and web() reports the Vimeo URL. That pins the loads to the live view.